When saved availability times are loaded back into the available-time screen, the restored entries come out scrambled: hour and minute values land in the wrong places. Each restored entry should show the same start and end times that were stored.

The loop splits each stored time string into two segments. It takes characters 0–2 and 3–5 of `split[0]` and of `split[1]`, stores them as `timeStartH`, `timeEndH`, `timeStartM` and `timeEndM`, and builds a `TimeItemInt` from them. The names don't match what is parsed. Characters 3–5 of the first segment are probably that segment's minutes, not an end hour, and characters 0–2 of the second segment are probably its hour. So the values reach the constructor in an order that doesn't fit its parameters. The `System.out.println` of `timeItemInt.toString()` is where the mix-up would show.

I'm only reordering the arguments to `timeStartH, timeStartM, timeEndH, timeEndM`. That makes the second and third positions take characters 0–2 of `split[1]` and characters 3–5 of `split[0]`, instead of the reverse. I still need to check the `TimeItemInt` constructor's parameter order against this mapping, and also how the items are shown and saved afterward. Renaming the locals would be clearer, but I'm leaving that out to keep the fix small. A test should parse a string with distinct start and end hours and minutes and assert each field of the resulting `TimeItemInt`.